The test for argument-bearing messages checks Czech twice: once in a separate assertion before the per-locale loop and again inside it. The Czech quoting expectation should live inside the loop instead, so every locale is checked one way and a failure names the locale tag.

Right now messagesWithAnArgumentShowIt first formats the Czech ERR_PARENT_FORM_NULL with "crosstab1" and asserts that the result contains the quoted form "'crosstab1'". It then loops over TAGS, loads each bundle, formats the same key, and asserts only that the bare "crosstab1" appears. If "cs" is among TAGS, which is likely given the class naming, Czech is loaded and formatted twice. The standalone assertion also has no message, so a failure there does not say which locale broke.

I'll drop the standalone check and make the expected substring inside the loop depend on the tag: "'crosstab1'" for "cs" and "crosstab1" for the rest. The Czech requirement stays just as strict, and a failure now carries the "tag: text" message. The EXC_SELECT_PATH_FAILED check stays as it is. One thing to confirm is that TAGS really contains "cs". Otherwise the quoted-form check for Czech would silently stop running.